The date list item still builds its title measure specs through a factory method named `make`, while the rest of the scene2d layout code is moving to the one descriptive `MeasureSpec.makeMeasureSpec` name. The title measurement should call that shared name, so every caller uses the same, readable spec helper.

In `onMeasure`, `DateListItem` measures `mTitle` with two specs from `MeasureSpec.make`. The width is `widthSize` minus the date's and cost's measured widths, minus `2 * COMPONENTS_MARGIN`, minus a `RIGHT_OFFSET_COEFF` share of `widthSize`. The height is `getMeasuredHeight()`. Both use the mode literal 1073741824. Elsewhere, `ActorPager`, `VerticalList`, `HorizontalList`, `WebImage` and `DefaultNotificationPopup` are switching from `Actor.MeasureSpec.c` to `makeMeasureSpec`. If the helper is now exposed only under that name, `make` probably no longer resolves. I still need to check the `MeasureSpec` class itself.

I will only rename the call to `makeMeasureSpec`. The size arithmetic and the mode literals stay exactly as they are, so layout does not change. Swapping 1073741824 for a named mode constant would be a separate change. I also need to search for any other callers of `make` or `c` that the other files do not cover. A test should pin the title's measured width using the comment's example: 1000 − 150 − 80 − 20 − 50 = 700. It should also pin that the title's height equals the item's measured height.